The water leak graph sets its chart background with the bare integer -1. Readers have to know that this means opaque white in ARGB. The same pattern shows up across the UI code. The color should be named so the intent is obvious and the code is easier to maintain, with no visible change.

In WaterLeakGraphFragment, the chart setup calls setBackgroundColor(-1). As a signed 32-bit ARGB value, -1 is 0xFFFFFFFF, which is opaque white. Nothing about this is broken; the number just hides its meaning. I want the Android framework's named constant instead of a new local constant or a hex literal. Color.WHITE is the same value, so rendering stays identical, and it matches the cleanup going into the other views that use -1 and -16777216.

This needs an android.graphics.Color import in the fragment. The rest of the chart setup (drag, scale, pinch zoom, legend, x-axis) stays as it is. Other odd literals elsewhere, such as -10790053 in the zones view, have no matching framework name, so I leave them alone. There is no behaviour to test beyond confirming the chart background still renders white.